The download worker that runs queued HTTP requests is close to unreadable. It talks to each job and to the downloader only through one-letter methods such as c(), h(), j(), l(), and several overloads of a() and b(). The POST check compares against a bare 1. Its own comments have to explain what these calls mean. That makes the retry, scheduling and priority rules hard to check or change safely. I want the worker to read in terms of what it actually asks for: attempts, URL, priority, scheduled time, POST body, response code and data. Its behaviour must stay exactly the same.

Today DownloadWorker drives each job through opaque calls. It checks c() against 4 and then calls h() before building a URL from m(). It appends lang, an api_key from downloader.h() and a uuid. It writes n() as a multipart body when e() equals 1, then stores the status with b(int) and the body with a(byte[]). Afterwards it either reschedules the job with b(long) to now plus d(), or drops it. The choice depends on c() and g(). The job picker compares l() with the current time and gives j() == Integer.MIN_VALUE special treatment. enqueue rejects jobs after stop() unless b() is true, and removes earlier copies unless a() is true. It already calls getPriority() for the front-of-queue rule, so one method mixes both naming styles.

The problem is naming, not logic. Many of the comments are phrased in terms of the letters. DownloadJob now has descriptive members: getAttempts, startAttempt, getUrl, getMethod with METHOD_POST, getPostData, setResponseCode, setData, finish, getRetryDelay, getScheduledTime, setScheduledTime, getPriority, isForced and isDuplicateAllowed. So the worker should call those directly. The same applies to Downloader.getConfig(), getContext() and Utils.readAllBytes. I also update the comments so they refer to the new names instead of the letters.

The overloads are where I can go wrong. b(errCode) takes an int and becomes setResponseCode. b(0L) and b(time + delay) take a long and become setScheduledTime. b() with no argument becomes isForced. a(bytes) becomes setData, and a() becomes isDuplicateAllowed. I resolve each one by its argument type, not by the letter. I map downloader.h() to getUrl, but its value is sent as api_key, so that accessor's name probably deserves a second look in Downloader. I replace the literal 1 with DownloadJob.METHOD_POST rather than keep a magic number next to a named constant.

finish() has side effects. It counts the attempt and hands the job to its handler. So it must sit exactly where g() sat: second in the short-circuit after the attempts check, and called once per pass. Reordering the condition or caching finish() earlier would change when handlers run and how attempts are counted. I leave the 4 in the loop as it is, though MAX_ATTEMPTS exists and could replace it later. I also keep the 500 rule unchanged, where the body is not read, and the comparison of getScheduledTime() with the current time. Integer.MIN_VALUE stays: enqueuing that job clears stalled, and finishing it sets stalled.

Other code has to move with this. Downloader needs getConfig, getContext and the api-key accessor under their new names. Utils needs readAllBytes. Every handler that builds DownloadJob objects has to compile against the new class. The geocode and tile handlers appear to do so already. Any other callers of the old letters still need a sweep.

Tests should pin the behaviour, not the names. Before the startup job finishes, and while Downloader.getConfig() is null, only a due Integer.MIN_VALUE job is picked; afterwards, the first due job in queue order wins. Query building must produce "&" or "?" correctly. A job whose handler rejects the answer is retried after getRetryDelay(), and only while its attempts are under 4. enqueue resets the scheduled time to 0. After stop() it accepts only forced jobs, and it does not remove the copy that is currently running.